Today the repository tests only cover the football country list leading to a league. Nothing checks what a league, cup or other sport's repository actually shows. We want the tests to go further. A football league should show its standings and then its schedule. A cup should show its group tables. The basketball repository should go from country to league to standings. The tennis repository should show its schedules and rankings. Then a regression in any of these screens, or in the requests they send, gets caught instead of passing unnoticed.

The test class has one launch helper, openFromLive(folder). It serves the fixture folder, starts the launcher, launches the main screen and its current tab, which is the football live tab, and clicks R.id.tab_database. That only ever reaches the football repository. Basketball and tennis sit behind sport buttons on the live screen, which rebuild the main screen's tabs. So I need a way to press a sport button before going further. The single existing test only checks the country list and the intent that opens Zq_LeagueInfoActivity. It never launches the league screen itself.

I'll split the helper in two. The first part, openMain(folder, sportButton), does the launch. When sportButton is non-zero, it clicks that button on the live activity, runs the host briefly and reads the main screen's TabHost again, since the tabs may have changed. It drains pending started intents and returns the tabs. openFromLive then takes the sport button too, launches the current tab from those tabs and clicks the database button as before. A value of 0 keeps the football path, so the existing test just passes 0. Tennis does not fit openFromLive well. Its repository is reached as a tab of the main screen, so that test calls openMain and selects tab 2 directly.

Asserting on list contents needs care. Robolectric probably does not lay out ListView or ExpandableListView children reliably. So I'll render rows through the adapters instead. rows() asks the adapter for every position's view. expandedTexts() asks for every group view and each of its child views. Both collect texts with Host.texts. The pull-to-refresh wrappers have to be unwrapped through getRefreshableView first.

For football I'll check the league season label. I'll check that team names and numbers appear in the standings, and that the jifen2 request carried sclassid 36. After pressing btn_league_schedule I'll check the round label and a score row. For the cup I'll check the group button text and that there is a single group, holding the right teams and points. The groupid goes on the second cupsaicheng request, because the first one probably loads the cup's structure. That index matters and is easy to get wrong.

For basketball, the test should pin down that opening the repository makes exactly one lqinfoindex request. It should walk country to league, check leagueId "1", and check the standings, which arrive as a protobuf answer. Lq_RepositoryActivity currently calls repository.loadRepository. The basketball screen should use the league-repository loader, loadLeagueRepository, so that call changes too. For tennis I'll check the kind parameter on the schedule and rank list requests and the exact month and tournament rows. I'll also check the tourid on the detail request and the players in the schedule and ranking lists. A tournament row is opened by clicking the grandparent of its text view, which is probably the row that owns the click listener.

All of this depends on the "repository" fixture folder serving these endpoints with the data the assertions name. Those fixtures still need a look, and probably additions. The expected strings, such as "英超  2025-2026" with its double space and the "[1]曼城" prefix, have to match exactly what the fixtures produce.